In the event screen test, the simulated result returned from the clip edit screen uses the bare literal -1 as its result code. That hides the meaning and reads as a failure code. The test should state plainly that the edit finished successfully, so readers understand the flow under test.

The test opens the edit screen for a clip. It checks the extras on the launched intent: clipId, title, and the clipCreated flag. It then feeds a result back through shadowOf(flow).receiveResult with a result code of -1 and an intent whose title is "Postman", and asserts that the clip's title updates. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is already correct. The literal is simply opaque, and a reader might easily think it means an error or cancellation.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import alongside the other android.app imports. This keeps the numeric value the same, so the test's behaviour and its assertion that clip.title becomes "Postman" stay the same. I'm not adding a local constant, because the framework constant is the canonical name. No production code needs to change.